The generation 2 PokemonData record cannot be decoded back from bytes the way generation 1 records can. There is no reader for the serialized form, so encoded records cannot round-trip and `PokemonIO` cannot load them. Generation 2 records should read back equal to what was written, with the egg flag preserved. The default record should read back to the same instance so it writes the same bytes again.

Today PokemonData builds its DEFAULT with `new PokemonBuilder().build()`. It implements `LegacyRecord` from `dorbenex.core.pokemon.api`. Its egg flag is exposed as `isEgg2()` and copied from the source's `isEgg2()`. For a deserializer to rebuild a record from the builder, the builder has to hand back a PokemonData directly. The builder's record interface also needs one egg accessor. So I am moving to the `LegacyRecord` in `dorbenex.core.gen2.pokemon`, renaming `isEgg2` to `isEgg` on both the read side and the override, and building DEFAULT through `toView()`. The constructor comment that talks about isEgg2 gets updated to match, and isEgg3 is still computed rather than stored. I will probably need to check every remaining caller of `isEgg2` and of `build()` on this builder.

The deserializer reads a flag byte, where 255 marks the default record and 253 marks an egg. It reads both 11-character names, then the fields. When the result equals `PokemonData.DEFAULT` it returns that exact instance, so the default's own flag byte is written again. A test should pin down three things. A fully populated egg record reads back equal. The default record's bytes survive a round trip. Byte counts no decoder accepts are refused.